The score message view holder calls the event bus and JSON parser through unclear single-letter methods that are not part of those libraries' public API, so it doesn't build or behave properly against them. Score updates and deletions should still be published as before.

Right now the holder posts an UpdateScoreEven with the message, the chosen type and the scoreId through EventBus.a().d(...). In the request's onReqSuccess it reads the "data" field with JSON.b(...).m("data") and posts a DeleteScoreEven when that state is nonzero. These names are unclear and don't match the real EventBus or JSON APIs. So I'm switching to EventBus.getDefault().post(...), and to JSON.parseObject(...).getIntValue("data"), which is probably the fastjson entry point. I'll keep the 0 != state check as it is. If getIntValue behaves as I expect, a missing or null "data" gives 0, and then no delete event is sent, which I'll confirm.

The same pattern appears across the project. JsonCallback, VideoPlayActivity with its recyclerView and JumpingBeans calls, and several activities that mix getDefault() with .d(...) all need the same rewrite to the public API. A test should check two things. First, a nonzero "data" posts exactly one DeleteScoreEven and zero posts none. Second, the update event carries the right type and scoreId.